The step screen with activity-level and goal-type choices does not build cleanly, because its two selection state holders are declared with a type that does not match how they are cast and used. The screen should compile, and picking an option should still update the stored choice so the next redraw shows it.

Right now the lambda casts `secondValue` and `thirdValue` to `y0_2` but stores them in locals declared as `b3_2`. The comment says the click handlers write the selection into this state, so the code needs whatever `y0_2` offers. Either `y0_2` is not assignable to `b3_2`, which breaks the build, or `b3_2` is probably a narrower view that hides the write the handlers rely on. I could make the casts match the `b3_2` declarations instead, but that would keep the narrower type and most likely lose the ability to set the value. So I will declare `activityLevelState` and `goalTypeState` as `y0_2`, which matches the casts.

After that, `b3_2` should have no other use in this file. I still need to check that before I drop its import. The nearby fixes in other files, a generic list cast and a renamed view model type, look like similar build repairs, but each one stands alone. To test it, the file must compile. Tapping an activity level or a goal type must update the state, and the recomposed screen must show that option as selected.